The notifications list adapter no longer builds against the rest of the app. Shared pieces it depends on have been moved or renamed: the image loader, the crash-reporting and view helpers, the resource classes, the notification list model, and the way the current user is read. Other screens, such as the section page, section cover and content drawer, are being updated to the same APIs. Please bring the notifications adapter in line so the app compiles again. Notifications should look and behave exactly as before: avatars, thumbnails, headers, load-more and error rows, and follow buttons.

The adapter keeps a list of notification wrapper objects. `getItemViewType` maps each one to an `ItemViewType`: first by the wrapper's row kind (header, load more, network error), then by the wrapped `FeedItem`'s `notificationType`. `onBindViewHolder` pulls the wrapped feed item out, returns early if there isn't one, and hands it to the `ItemBinder` along with the section and the persisted read timestamp. Right now every reference goes through names that no longer exist. `NotificationItem`, with its `Type` enum and `item` property, is now a model type with a `ViewType` enum and a `notificationItem` property. `ImageLoader` has moved out of `feed`. `recordException`, `getThemeData` and `setTextOrHide` have moved under `app`. The `res.*` resource holders are gone.

The least disruptive fix is to keep the local names the code already uses. For resources, I import `app.R.attr`, `dimen`, `drawable`, `id` and `layout` under the old aliases `ColorRes`, `DimenRes`, `DrawableRes`, `IdRes` and `LayoutRes`. The section page view does the same thing, so the class body needs no edits. The content drawer switched to plain `R.string` references, but in this adapter that would touch every resource lookup for no gain. One thing needs a look: here `ColorRes` maps to `app.R.attr`, while the section page maps it to `app.R.color`. I have to check that every `ColorRes` use in this file really names an attribute, such as a theme colour resolved through `getThemeData`, and not a colour resource. Otherwise the wrong ids get resolved.

The model rename is mechanical but touches the backing list, `getItems`, `updateItems`, `getItemViewType` and `onBindViewHolder`. The three row kinds become `NotificationItemModel.ViewType.HEADER`, `LOAD_MORE` and `NETWORK_ERROR`, and the wrapped item is read through `notificationItem`. The fallback `else` branch still switches on `notificationType`, so the per-type view holders stay as they are. Callers of `updateItems` and `getItems` in other files must now pass and receive the new model type. Those probably already do, given the wider move, but I'll check.

The image loader's fluent API differs, not just its package. Avatars were loaded with `with(context).circleCrop().placeholder(...).load(...).into(...)`. The new form is `newRequestBuilder(context).withDefaultBorder().placeholderRes(...).fromImage(...).into(...)`. I'm assuming `withDefaultBorder` is the new loader's avatar treatment, but I need to confirm it still gives a circular crop and doesn't just add a border. Content thumbnails go from `loadUrl(...).show(...)` to `withItemImageUrl(...).into(...)`. The visibility and null-URL guard around them stays as it is, so `hideImage` still runs when there is no URL.

The follow button reads the user through `FlipboardManager.instance.currentUser` as a property instead of `getCurrentUser()`. This matches how the section cover now reads the user. `getSectionByLink(sectionLinks[0])` is still only reached when `sectionLinks` is non-empty. Imports that didn't move stay put: `util.longPreference`, `time.formatCompactRelativeTime`, `CommentaryLauncher` and `TypefaceStyleSpan`. The `timestampStore` delegate is left alone.

A test should pin down the view-type mapping. Header, load-more and network-error models must yield their matching `ItemViewType` ordinals, and models wrapping retweet, add and comment items must yield the item-specific types. `onBindViewHolder` must do nothing for models with no wrapped feed item. `updateItems` must replace the list rather than append to it, which should show in `getItemCount` and `getItems`. Beyond that, a compile of the module and a manual look at avatars and thumbnails will confirm that the loader calls still render as before.